Several classes carry numbered names that say nothing about their role. One example is ChapterDownloadTask2, the runnable that DownloadService starts to fetch a single chapter, and another is BookListAdapter2. Rename them descriptively so readers can tell what each one does, and keep the behaviour unchanged.

DownloadService.startDownloadTask starts a new Thread for each call, wrapping a ChapterDownloadTask2 built from the service, the book id and the chapter id. Nothing in the name tells a reader that this is the service-driven chapter download, or how it differs from whatever the unnumbered task is. I am renaming it to ServiceChapterDownloadTask, which names the thing that owns and starts it. The constructor signature and fields stay as they are. In this file the only edits are the import and the single construction site. The comment about each call starting its own thread and repeated calls not being merged still holds, and I leave that behaviour alone.

BookListAdapter2 gets the same treatment and becomes RecentBookListAdapter. Its listener field becomes helper, so BookItemClickListener has to follow: its field, constructor and performDownloadAction calls. I also need to search the whole project for any other references to the old class or field names, including XML or reflection. No new test is needed. The build compiling, plus the existing download flow still working, shows the rename was complete.